The repeating-timer setup in TVAutoSelectManager, and similar code across the TV input managers, is cluttered with redundant (Timer2) and (ConditionAction) casts around the builder calls. This makes the chains hard to read and maintain. It should read as a plain fluent chain with unchanged behaviour.

Right now the auto-select loop builds its timer with Timer2.fromCallback(...), calls repeat(-1, timing.holdTime + timing.gapTime), and calls start(world). The result is cast to Timer2 twice, once around the repeat result and once around the start result. Those casts only make sense if the builder methods return a wider type. It looks like they now return Timer2 directly, so the casts are noise. I am dropping them and keeping the chain as is. The same repeat count of -1, the same period of holdTime plus gapTime, the same start on world, and the same callback calling playFeedbackFor(101, timing.holdTime).

I am not restructuring the code into separate statements or a helper. The point is to remove clutter, not to change how the loop is built. The same cleanup applies to the sibling managers. They have matching Timer2 chains, and they have ConditionAction casts around addTrigger and ConditionAction.create. In RoundTVIM there is a cast on world.schedule. For each of these I still need to check that the return type really matches, or compilation will fail. A test should pin down that the timer still fires on the same period and that runOnceWhen with ControlCondition still stops it. The existing behaviour tests probably cover that already.